The driver layer in the sqlite package runs on its own in-house database wrappers. These are SqlDatabase, CompiledStatement, the DatabaseOpenHelper open helper, our own continuation and function types, and a raise helper that throws an error coded 21. The goal is to run the same statement and connection code straight on the standard androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper with Kotlin coroutines. Misuse errors ("no row", "statement is closed") should surface as ordinary Android SQLiteMisuseException. Behaviour for callers stays the same: no-row statements still execute on step, return false, and reject row access.

Today SqliteStatement holds a CompiledStatement from SqlDatabase. step() reaches through statement.delegate.execute() and returns false. bindText passes the value first and the index second to bindString. Every row getter (getLong, getText, getBlob, isNull, getColumnName) checks closure and then calls InsetsUtils.raise("no row", 21), followed by a throw null that exists only to satisfy the compiler. BaseStatement.checkNotClosed follows the same pattern, and create trims with StringUtils before its keyword check. SqliteConnection, SqliteContinuation and SqliteTransactor all carry the in-house types too. The transactor even casts holder.delegate to DatabaseOpenHelper, and that cast can fail with a ClassCastException.

I'm switching the field to SupportSQLiteStatement and calling execute() on it directly. SupportSQLiteStatement.bindString takes the index first, so I have to swap the arguments; passing them the old way would not compile. The public bindText(value, index) order stays as it is, because DriverStatement defines it. I'm replacing raise plus throw null with a direct throw new SQLiteMisuseException. That is clearer and lets the compiler see that control ends there. The code 21 appears to be SQLite's misuse code, and SQLiteMisuseException probably expresses the same meaning natively, so the message text stays identical. The null-SQL and null-text checks through getClass() stay, so null text is still rejected rather than bound as NULL.

Alongside this, BaseStatement, the connection, the continuation (now on ContinuationImpl) and the transactor all move to the androidx and Kotlin types. Queries starting with PRA, SEL or WIT need a new row-yielding statement built on SimpleSQLiteQuery and a Cursor. Tests should pin down several things. A no-row statement's step executes and returns false. A bound string lands at the right index. Each getter throws SQLiteMisuseException with "no row". Closed statements throw "statement is closed". Binding null text still fails with NullPointerException.